The presenter binder for the routine time-trigger fragment, like its sibling binders in the same package, is written against unclear single-letter types and methods (h_2, d_2, a, a(), b()). Nobody can tell what it overrides or what each method is for without digging through the MVP library. I want it expressed through the library's own public, descriptive binder, field and presenter types and methods, so it reads as ordinary presenter wiring. Behaviour must not change: one local presenter, still created by the fragment itself and assigned to its presenter field.

Today TimeTriggerPresenterBinder extends h_2 with the fragment as its type argument. It overrides a(), which returns a one-element list holding a TimeTriggerPresenterProvider. That provider extends a, is built with "presenter", PresenterType.LOCAL, null and SollarixRoutineTimeTriggerPresenter.class, creates the presenter in b() by calling the fragment's createPresenter(), and in a(fragment, d_2) casts the presenter onto fragment.presenter. The logic is fine. The problem is that the base types and method names are unclear, and the name a is used both for the field type and for two unrelated methods, so the intent is hidden.

I'll switch to the Moxy names: PresenterBinder in place of h_2, PresenterField in place of a, MvpPresenter in place of d_2, getPresenterFields() for the list method, providePresenter() for creation, and bind() for assignment. I'm keeping the constructor arguments, the createPresenter() delegation, the raw MvpPresenter parameter in bind and the explanatory comments exactly as they are. This is meant to be a renaming only. I'm not turning it into a direct new SollarixRoutineTimeTriggerPresenter() the way the Tabs, Scenes and Guests binders do, because the fragment controls setup here. The @Override annotations will fail at compile time if any signature doesn't match the library's methods, and that's the guard I'm relying on.

The same renaming has to go into every sibling binder: Tabs, Accessories, Scenes, Guests, Control and probably others. Otherwise the package ends up mixing two vocabularies. Whether anything else still imports from e.a.a still needs a look. A test should check three things: getPresenterFields() returns exactly one field, providePresenter() returns what the fragment's createPresenter() returns, and bind() sets fragment.presenter to that same instance.